The table item binding inflates its layout and looks up the table by raw integer resource IDs. These numbers are opaque, and they silently point at the wrong resource or nothing once resources are renumbered. The binding should refer to its layout and child view by resource name.

ItemTableLayoutBinding.inflate passes the literal 2131559096 to inflater.inflate, and bind sets id to 2131365411 before calling ViewBindings.findChildViewById for the TableLayout. Those values only hold for one particular build of the resource table. If resources shift, inflate loads some other layout or throws, and the lookup returns null. That sends bind to the missingId path, which reports a failure for the wrong view. I am swapping them for R.layout.item_table_layout and R.id.table_layout, and importing com.application.R so the compiler checks them. The same pattern is being applied to the other binding classes, an activity and a fragment.

The control flow stays as it is. Inflate still passes false and then attaches by hand. The root is still cast to FrameLayout, and the missing-id error path is unchanged. A test should inflate the binding and assert that tableLayout is non-null and is a child of the root. It should also confirm that both resource names exist in the current R class.